Mobile app list endpoints can currently be filtered only by a criteria definition that is referenced from the apps module configuration. Some callers already have a ready-built criteria object and want to pass it straight in, without creating and storing a criteria definition record just to point at it. The shared list path should accept either a referenced criteria definition or an already-built criteria, and it should keep working unchanged for existing callers.

Today `listEntity` takes a `criteriaFetcher` typed as a function from `DTOAPPSConfiguration` to `EntityReferenceData` and passes it to `buildCriteria`. That method resolves the reference through `ActionContextUtils.getReference(..., CriteriaDefinitionWS.class)`. If a definition comes back, it calls `fetchCriteria()` on it to get `extraCriteria`. Because of the signature, the only way to supply extra criteria is through a stored definition reference, so a caller holding a `DTOCriteria` in its configuration cannot use this path.

I am widening the fetcher to return `?`. Then I apply it once, guarding the null-fetcher case, and branch on what comes back. An `EntityReferenceData` keeps the old behaviour of resolving the definition. A `DTOCriteria` is used directly as the initial `extraCriteria`. Anything else, or null, leaves it null. I prefer this over adding a second fetcher parameter or an overload, because that would spread through every caller and through `listEntity`'s already long parameter list. Existing lambdas returning `EntityReferenceData` still compile against the wildcard.

One edge case: when the reference resolves to a definition, its `fetchCriteria()` overwrites `extraCriteria`, as it does today. Since the two branches exclude each other, a given criteria is never replaced. An unexpected return type is silently ignored, which I accept here. Other list helpers and callers that want to pass criteria probably need updating, and should be checked. Tests should cover four cases: a reference still resolves to its definition's criteria, a direct `DTOCriteria` reaches the built criteria, a null fetcher yields no extra criteria, and a null fetch result yields no extra criteria.